The binding classes use inconsistent, generic parameter names in their constructors and setters, such as obj, root and view. This makes the generated-style bindings harder to read and compare. The GalleryBinding constructor should use the same naming convention as the other binding classes, with no change in behaviour.

The GalleryBinding constructor takes its first two arguments as obj and root and passes them straight to the ViewDataBinding super constructor, together with 4 observed slots. The other bindings are being moved to _bindingComponent and _root for those two arguments, and to parameter names that match the fields they fill. Gallery's view parameters already match its fields: demoText, button, imageView and so on. So only the first two names need to change here. I am only renaming, so the slot count of 4 and its comment stay exactly as they are, and every field assignment keeps its order.

Call sites pass arguments by position, and Java does not bind parameter names at the call site. No caller should need to change. Tests can't really pin down a rename. The existing binding inflation tests passing, and the project compiling, is enough.